The code-generation helpers in RedisUtils (getTransOutCode, getTransNo, getPickedUpCode and getKunnrTransApplyNo) all hold their Redis hash field name in a local byte array spelled "flied", which looks like a typo for "field". It is confusing to anyone reading or searching the code, and it suggests the value means something it doesn't. The variable should be spelled correctly in all four methods. The code must behave exactly as it does now: the same hash key, the same field strings, the same starting codes and prefixes. Nothing stored in Redis should change.

Each of the four generators follows the same pattern. It builds a byte array from a fixed field name: "YMBLNR", "transNo", "customerNo" or "kunnrTrans", and then takes a connection from connectionFactory. It checks hExists on CODE_KEY for that field. If the field is missing, it writes a seed code with hSet. Otherwise it calls hIncrBy by 1 and returns the result. getPickedUpCode adds the prefix "GC" and getKunnrTransApplyNo adds "HZ". The local that holds the field bytes is named flied everywhere, and that misspelling is the only problem here.

The rename is purely lexical. The variable is local to each method and never leaves it except as an argument to the connection calls. So renaming it to field in the declaration and in every use within each method cannot change behaviour. It has no effect on the Redis keys, because the stored field name comes from the string literal, not from the Java identifier. I will leave the literals, the seed values ("100000000001", "200000000001", "100000001"), CODE_KEY and the prefixes untouched.

The repetition in these methods suggests a shared helper that takes the field name and seed. That would be a good cleanup, but it changes structure and error handling paths, and that goes beyond what is being asked. The same goes for the check-then-set sequence between hExists and hSet, which is not atomic. I'm not touching that here either, because a narrow rename keeps review trivial.

I need to make sure every occurrence inside each method is renamed, including those inside both branches of the if/else. A missed one would fail to compile, so the compiler catches any slip. No other code in the file should refer to these locals, and they are not part of any signature, so callers need no changes. Whether the same misspelling appears elsewhere in the project still needs a quick search. That is out of scope for this file.

No new test logic is really needed. If tests exist for these generators, they should still pin down that the first call returns the seed value, with the prefix where one applies, and that later calls return the incremented value. Running them, or just compiling, confirms the rename changed nothing observable.